EpnyUserContextImpl can throw a NullPointerException when its logger has not been set up. This happens on the fallback path that returns the default locale, and on the path that handles a failure to load the user data bio. A missing logger should only mean the message is not logged. The locale lookup and the user-context restore should still run normally.

Two spots in EpnyUserContextImpl call `_logger` without a guard. The first is the locale path: when no locale is found and `useDefaultLocaleIfNoneFound` is true, it calls `_logger.debug(...)` before it falls back to `Metadata.getInstance().getDefaultLocale().getName()`. The second is the catch block for `EpiException` from `UserDataBio.getUserDataBio(userName)`, which calls `_logger.warn(...)`. If `_logger` is null, probably because the context is used before logging is set up or after it has been deserialized, the debug call throws before the default locale is assigned. The warn call throws from inside the catch and replaces the original exception. The `finally` that restores the user context still runs, but the call fails anyway.

I'll put an `if (_logger != null)` check in front of each of those two calls. That keeps the change small and leaves the assignment of the default locale and the `finally` restore as they are. A fallback logger would be another option, but I'd first have to check how `_logger` is set and whether other uses in the class need the same guard. A test should use a context with a null logger and check two things. With `useDefaultLocaleIfNoneFound` set, the locale lookup should return the default locale name. When the bio lookup throws `EpiException`, the exception should be swallowed without an NPE.